The configuration-send panel and the RTZ32 program panels choose the kind of each dialog and toast with bare numbers such as (byte) 0, (byte) 3 and (byte) 4. A reader cannot tell from the call which kind of message is meant: information, question, error or input. That makes mistakes easy and review slow. Each of these calls should state its message kind by name. Every dialog and toast must look and behave exactly as it does now, including return values and which button counts as confirmation.

Today every FlatDialog.showDialog and FlatDialog.showDialogInput call in RTZ32_PanelSend_Configuration passes its message type as a cast literal. Completion notices use (byte) 0: "Finished writing tables", "Finished copy to working" and "Distribution recording in progress". So do the prompts about missing selections. Failures use (byte) 3: the table-write error, "Configuration not sent" and the exception handlers that show ex.getMessage(). The description prompt in the send flow uses (byte) 4. Nothing in the call says what these numbers mean, so a reader has to know FlatDialog's internal encoding.

The fix is to give FlatDialog named byte constants and use them at every call site: INFORMATION for 0, QUESTION for 1, ERROR for 3 and INPUT for 4. FlatToast gets the same treatment. Its 0 and 2 are used in the save-file paths of the program panels, so those become INFORMATION_TOAST and ERROR_TOAST. I still need to check FlatDialog and FlatToast to see whether any of these constants already exist before declaring them. The constants must be static final byte with exactly the old values. Then the existing showDialog and showDialogInput signatures accept them with no casts, and behaviour is unchanged by construction. I'm not switching to an enum, even though one would be more type-safe. An enum would change the public signatures of both classes and every caller in the project at once. Constants keep the byte parameter, so files I don't touch still compile and can be migrated gradually.

The same literals appear in other panels. The RTZ32 configuration and working program panels use (byte) 3 in their print-error handlers. They use (byte) 1 in the "Do you want to overwrite it?" and "Unsaved changes will be lost" prompts, and both of those check an int answer against 0. RTZ32_PanelWorking_Programs uses (byte) 4 for the cycle-value input and (byte) 3 for the invalid-value message. I'm converting these in the same pass so the naming is consistent. A search for remaining "(byte)" arguments to FlatDialog and FlatToast should cover any other callers.

Edge cases come down to mapping each literal to the constant with the same number, never to the one that seems to fit the text. The "Operation cancelled by the user or invalid description" dialog is titled "Error" but passes 0, so it becomes INFORMATION. The invalid cycle-value notice goes through showDialogInput with 3, so it becomes ERROR on that same method. Choosing a different type for either would change what the user sees, and that is outside this cleanup. The QUESTION call sites depend on the returned index: both overwrite prompts and the reload prompt act only when the answer is 0. So the constant must select the same button layout as before. Keeping the same byte value guarantees this.

I must not touch anything else in these calls: the modal flag (false for the "recording in progress" notice, true elsewhere), the window ancestor casts, and the message keys passed to Shared.getMessage. The description input still returns null on cancel, and the existing null and blank check still aborts the send.

A test should pin the numeric values of the new constants, 0, 1, 3 and 4 for FlatDialog and 0 and 2 for FlatToast, so that nobody renumbers them later and silently changes how dialogs render. If FlatDialog exposes the chosen type or icon in a headless-testable way, a check that showDialog with INFORMATION and with (byte) 0 produces the same result would confirm the two are equivalent. A compile-level check is also worth having. A search for "(byte)" among FlatDialog and FlatToast arguments should find nothing afterwards.